The Robolectric test classes for the app each keep their own copy of a private helper that signs in through the login screen. There are small differences between the copies, for example one of them also clears the started-activity queue. Each class also stops the fake backend server in teardown as soon as a test ends, even when the app may still have requests in flight. I want one shared way to sign in as a seeded phone number, and a teardown that lets pending app requests be answered before the server goes away. That keeps tests consistent and stops late requests from hitting a dead server.

Today MineTest, WeiListenTest, LittleFriendsCircleTest and probably others each define a private login helper. It builds LoginActivity, types the phone and the password "123456", clicks login_button and waits until app.isLoggedIn(). LittleFriendsCircleTest's version takes no phone and hardcodes 13800000001, and it also clears the next started activities. WeiPaintTest already calls login("13800000001"), so it must get that helper from somewhere too. Every tearDown just calls server.stop() right away.

That teardown is a problem. The app does its network work on AsyncTasks. When a test's last action fires a request, or a screen it opened starts loading, the test can finish while that task is still queued or running on AsyncTask.SERIAL_EXECUTOR. Stopping the server under it leaves the request without a server, so the task probably fails, and that failure may spill into the next test or into shared state. The fix I want is to wait for the serial executor to drain before stopping. I submit a marker task to SERIAL_EXECUTOR that sets a flag. Because the executor is serial, the flag only flips once everything queued ahead of it has run. Then I use the existing Host.waitFor, which spins the main looper, so callbacks posted back to the main thread are processed while waiting. After that, server.stop(). This belongs in Host as a static stop(BackendServer), and tearDown in each class becomes a one-line call that declares throws Exception.

The login helper moves into Host as login(String phone) too. It lives next to startApp and waitFor, and every test class already depends on Host. I will tighten the wait as well. Waiting only for isLoggedIn() can return before LoginActivity has finished handling the result. So I wait for MyApplication.getInstance().isLoggedIn() and login.isFinishing() together, which means the login screen has closed itself. Using MyApplication.getInstance() avoids needing the test's app field. I write the imports out in full inside Host so it does not need new imports.

LittleFriendsCircleTest's copy also called clearNextStartedActivities(). The shared helper will not do that. So I need to check each caller there, which includes the tab test that clicks the circle tab after logging in, and the detail tests that use next(...). Those must not pick up a leftover activity started by login. If one of them does, that test should clear the queue itself rather than the shared helper doing it for everyone. WeiListenTest already clears the queue explicitly after logging in again, which fits that pattern. Callers that passed no phone now pass "13800000001".

Edge cases: the drain only covers the serial executor. Tasks run on THREAD_POOL_EXECUTOR or on plain threads are not awaited, which is acceptable if the app uses the default execute(). I should still check that. Also, if a drained task itself queues more work, that later work is not awaited. The app does not seem to chain tasks like that. The imports of EditText and LoginActivity may become unused in the test classes, but LoginActivity is still referenced in assertions in MineTest and LittleFriendsCircleTest.

The tests themselves stay the same apart from the call sites. What they should pin down is that every sign-in ends with the login screen finishing and the app logged in. The full suite should run without requests hitting a stopped server at teardown.